The playback wrapper copies several ExoPlayer calls one-to-one: stop, play-when-ready, playback state and listener registration. It also already hands out the underlying player. The two routes drift and make the class larger than it needs to be. The wrapper should be trimmed to the calls it genuinely wraps, with no change in playback behaviour.

Right now PlaybackEngine forwards pause, stop, release, isPlaying, getPlayWhenReady, getPlaybackState, getCurrentPosition and addListener straight to the ExoPlayer. The tests already reach the player through getPlayer() for things like seekTo, so anything else can do the same. I'll drop stop, getPlayWhenReady, getPlaybackState and addListener. Once addListener is gone, the Player import has no user and goes too. I'm keeping pause, release, isPlaying and getCurrentPosition, since they are probably the common calls. I'm not wrapping more of the API, because that would only grow the duplication.

Every caller of the removed methods has to switch to getPlayer(). The two activity tests that wait on getPlayWhenReady become exoPlayer.getPlayer().getPlayWhenReady(). Other code that calls stop, getPlaybackState or addListener on the engine still needs a look and needs the same switch. Nothing should behave differently. The tests should still show that playback resumes after the pre-play ad controller fails: play-when-ready turns true within the wait, and the preplay and ad-pending flags stay cleared.